The loading-state checks (content, empty, error, network error) on the shared status objects are becoming function calls, not property reads. The Me screen and the other screens that check these states must build against this and keep behaving exactly as before.

In MeViewModel, two places read the loading status of loadMoreItem. The first decides whether to append loadMoreItem and call requestYMALData when ymalProducts is empty and the footer is not in a network-error state. The second is an early return inside requestYMALData: it skips the request when the status is content, which marks a request in flight, or network error. The first reads isNetworkError and the second reads isContent and isNetworkError, all as properties. Those checks are now declared as functions, probably on the shared status type, so the property reads no longer compile. The fix is only to call them as functions. I won't add extension properties to keep the old syntax, because one consistent call style across the codebase is clearer.

The negation and the OR in each condition stay exactly as they are. The same change is needed in the orders, wishlist, reviews, address and login screens, and in any other places that still need a look. A test should confirm that requestYMALData does nothing while the footer is in content or network-error state, and that no YMAL request starts after a network error.